The error bottom sheet only ever shows the first primary button and the first secondary button. Any further entries a caller passes are silently dropped, so a screen that offers several recovery choices loses all but one. On top of that, the sheet's setup is one long inline block that repeats click handling that separate button-row binders in the project already provide. I want every primary and secondary button to be drawn as its own row, using the shared binders. Showing the sheet again must not duplicate rows. Title, subtitle, description and icon should still render.

Today `onViewCreated` fills the sheet through five inline `withBinding` blocks. The header icon is set only when `iconRes` is present and both button lists are non-empty. Title, subtitle and the description pair are assigned directly. For the buttons, only `firstOrNull()` of each list is used: its name goes into a single text view, and its click listener runs the action, or calls `dismissAllowingStateLoss()` when the action is null. Extra buttons are never looked at, and an empty list leaves that text view blank with no listener.

The project already has binders that draw button rows. `ErrorBottomSheetButtonsBinder` inflates a row per primary button and wires `BottomSheetButtonClickListener` through `setMinDelayOnClickListener`. `ErrorSheetButtonsBinder` rebuilds the secondary rows and calls `removeAllViews()` first, so binding twice cannot stack duplicates. Patching the inline code to loop over the lists would copy that logic a second time. Instead, I reduce `onViewCreated` to a sequence of `withBinding` calls, each handed a binder for the icon, the title and subtitle, the description, the primary rows and the secondary rows. `ErrorSheetBindingUpdater.Default` is passed as `::invoke`, probably because it is not itself a function type the way the others are.

Some things have to change alongside. `ErrorSheetButtonsBinder` is `private` in its own file and must become `internal` so the sheet can use it. In `ErrorBottomSheetButtonsBinder`, the named argument for `BottomSheetButtonClickListener` becomes `primaryButton` in place of `buttonInfo`, to match that listener's parameter. I still need to check that the icon binder keeps the current rule about when the header image is set, and that a button with no action still dismisses the sheet.

Tests should cover the following. With three primary and two secondary buttons, the sheet shows that many rows in each container. Binding a second time still shows two secondary rows, not four. Empty lists produce no rows and no crash. A row with a null action dismisses the sheet, while one with an action runs it. Title, subtitle and description text still appear.